In the stores list, expanding a row reveals an embedded map of that store, but tapping that map does nothing. Users expect the tap to open the full single-store view for that location, with the right coordinates, so they can see it in detail. The row's map should open that store when tapped, and the behaviour should be covered by a test.

Right now the test clicks the second row's wrap_item and only checks that the row's last child, the map area, becomes visible. Nothing happens once that map is shown. The row's map needs a click listener that starts SingleStoreActivity with that store's data. I'll look the fragment up by the map area's view id, because each row probably carries its own SupportMapFragment. The marker title is the store name followed by its phone number, here "나이키 명동점   02-555-0202". The lat extra has to be passed as a string, since the test reads it with getStringExtra. The adapter, or wherever the row map is set up, still needs a look to wire this in. The listener should be attached only after the map is ready.

The test will reuse the map(...) helper to get the GoogleMap from the fragment. It checks the first marker's title, then triggers getOnMapClickListener with that marker's position. It pins the started activity's class name and that the lat extra equals "37.5636". I'm changing row to a LinearLayout local so the repeated casts go away. Reading the listener straight from the map relies on a test-friendly map, probably a shadow, which I should confirm exists.